The car model fields and the Vehicle fields that copy them carry names that do not match what they hold. The value called maxSpeed is really the wheel radius: it scales the wheel model and lifts it off the ground. engineForce and brakeForce are the front and rear axle distances, and steerLimit is the sideways wheel offset. In Vehicle, wheelRadius and wheelWidth actually hold the driver camera's forward offset and height. Anyone tuning cars or working on the renderer is misled by these names. The names should say what each value means, with no change in behaviour.

Today CarModel keeps four geometry values under the names maxSpeed, engineForce, brakeForce and steerLimit, filled from columns 2 to 5 of the level table data. Their uses show what they really are. In ParkingSceneRenderer, maxSpeed is the wheel model's scale and its vertical translation. engineForce and brakeForce place the front and rear wheels along the body, and steerLimit places them left and right. LevelTable sets drop from brakeForce and works out turnRate as tan(36) over the sum of engineForce and brakeForce, which is the wheelbase. So these are wheel radius, front axle, rear axle and wheel X offset, and nothing about them is a speed or a force.

Vehicle mirrors the confusion. It copies those four fields into members of the same misleading names. It then derives spinPerMetre as 70 divided by maxSpeed, which only makes sense if maxSpeed is a radius. Worse, it reuses the names wheelRadius and wheelWidth to hold eyeAhead and eyeHeight from the model. Those are camera offsets, and the renderer reads them for the driver camera's following distance and height. Its constructor defaults of 1.1 and 1.2 are camera values too, and the 1.1 matches the eyeAhead that LevelTable assigns.

I want a pure rename, not a restructure. The data layout, the arithmetic and the call sites stay the same. Only the identifiers change, so behaviour is identical by construction. The camera pair takes the names CarModel already uses, eyeAhead and eyeHeight. The geometry quartet becomes wheelRadius, frontAxle, rearAxle and wheelOffsetX in both CarModel and Vehicle, so the copy assignments read one to one. I could drop the copies in Vehicle and read LevelTable.levels[shapeType] directly. That would touch more code and risk mixing up which model is current, so I keep the fields.

The order of the rename matters. The name wheelRadius moves from the camera value to the geometry value, so every old reader of Vehicle.wheelRadius has to be switched to eyeAhead before the new meaning takes the name. Otherwise the driver camera would quietly pick up the wheel radius and still compile. The same goes for wheelWidth, which has to become eyeHeight. Vehicle sets these fields in three places: the constructor, the setup method that also places the four wheels, and the later block that stores the stats. All three have to change together. The renderer has to switch in every wheel-drawing block, and LevelTable's parser and its drop and turnRate lines too. I should search the rest of the project for any other reader of the old names, since a missed reader of wheelRadius will still compile.

No behaviour is meant to change, so a test should pin that down. For each level it should check that turnRate, drop and spinPerMetre come out as they did before the rename. After Vehicle setup, eyeAhead and eyeHeight should equal the model's values, and wheelRadius should equal column 2 of the data. A quick look at the driver view and the wheel placement would confirm the camera and wheels still sit where they did.